When a drill runs in the exercise flow, the activity's home screen state never learns which screen the flow is on, so the activity cannot react to the user's position in the flow. The activity's HomeViewModel should be told of the current exercise screen as the flow moves.

Today promptsModule builds HomeViewModel with getOrNull() and seven get() calls and hands it straight back. Nothing connects it to ExercisePresenter, which drives the exercise screens, so the presenter has nobody to report its screen to. The presenter exposes a stateUpdater slot, and the view model has a listener. The simplest link is to assign the listener at the one place the view model is built, the Koin definition. I'm doing this with also, so the factory still returns the same instance.

Because the viewModel definition is re-run whenever Koin creates a new HomeViewModel, stateUpdater is probably overwritten each time, and the latest instance wins. That matches one activity-scoped home view model. ExercisePresenter is a single in trainingModule, so training has to be loaded along with prompts, or the get throws. Tests should check that once HomeViewModel is resolved, the presenter's stateUpdater is that view model's listener.